In the day account detail list adapter, the local TextView for the "预收冲销" (deposit write-off) field is misspelled as tvEepositAmount. The sibling views are all named tvXxxAmount, so this one is hard to search for and reads like a bug. Rename it to match its deposit amount field and layout id, with no change to what users see.

Inside the row-binding method, the adapter takes each view from the holder and keeps it in a tv-prefixed local: tvReceivableAmount, tvReceiptAmount, tvEarnestAmount, and then tvEepositAmount for R.id.depositAmount. That last name is a typo for "Deposit". It is then used in the block that hides the view when getDepositAmount() is empty and otherwise shows it and sets its text. The same cleanup is going through other adapters, where names like tveceiptName and mlatveceiptName are being fixed. So I'll give this one the name tvDepositAmount, matching its layout id and getter.

The variable is a method-local, so the rename covers only its declaration and the three uses in the empty/non-empty branch. Nothing outside the method can refer to it. The layout id, the getter and the visibility logic all stay the same, so behaviour does not change. A simple compile check is enough. If there is an adapter test, it should confirm that the deposit view is GONE for an empty value and VISIBLE with the text for a non-empty one.